The request classes (AuthorRequest and the other ApiRequestBase subclasses) get their EllatiaApi instance through a helper on the base class, and that helper's name is changing. Every subclass has to call it by its new name, `service`, so the project builds and reads consistently. No request should behave differently.

Right now each loader in AuthorRequest builds its EllatiaRequestArgs and passes `createApi(EllatiaApi::class.java)` plus the matching endpoint call to `subscribe`. The author profile and the author's compositions loaders both do this. The other request classes do the same thing, and some of them go through `subscribeWithHandler` instead. Once the base accessor is called `service`, every one of those call sites has to follow. The arguments, the endpoint methods and the subscribe path all stay as they are.

I could keep a forwarding `createApi` so the subclasses don't need touching. But that leaves two names for one thing, so I'd rather update every caller. One spot needs a closer look. In FeedbackRequest, the image-upload function already has a parameter named `service`, which it passes to `uploadImageSigned`. I need to confirm that `service(EllatiaApi::class.java)` there still resolves to the base-class member and not to that parameter. Beyond a clean compile, a test should pin down that each loader still sends the same action name and parameters to the same endpoint.